The test suites check each receipt screen's fields and balances, but only the push-notification receipt checks that Share does anything. Even there, the check stops at the chooser and the image type. A broken share, such as a file URI, a missing read grant, or an empty image, would pass unnoticed. Every receipt screen should be covered, confirming the chosen app gets a readable, non-empty receipt.

Today the tests in HomePaymentsTest (available balance, the token purchase, the phone top-up, and the bill with a ten-digit bill amount) stop after asserting the receipt fields and balances. The push-notification receipt test is the one place that taps buttonShare. It then only checks for ACTION_CHOOSER and an "image/jpeg" inner intent. I want a single helper in AppTestSupport that takes the activity and the receipt's root view and does the full check. It clears the started activities and taps the share button. It then pulls EXTRA_STREAM from the wrapped send intent and asserts a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. Finally it queries the resolver for OpenableColumns.SIZE and expects more than zero. One helper beats copying the old inline assertions into every suite. Bills, Qr, Transfers, and the push receipt (via its decor view) can then all call it too.

FileProvider caches its served folders in the static sCache per process. Each Robolectric test gets its own files directory, so a stale entry would probably point a later test at the wrong path. The helper therefore clears that map by reflection before tapping. I also clear leftover started activities so nextStartedActivity is really the chooser. Here I only need to import the helper and call it with main and the result fragment after the existing assertions.